When a renewal has failed and the activity is created again in the same process, for example after a rotation, the app does not check renewal again. The "The Example app is currently disabled." dialog is then missing. The check should run on every start, not only on the first one.

In MainActivity, the renewal service is started only inside the `if (!MainActivity.notFirstRun)` block, together with `startServices()`. Because `notFirstRun` is static, it probably stays true for the life of the process after the first start. A recreated activity therefore skips `RenewCheckService`, and the disabled dialog is never shown again. I will move the `startService` call for `RenewCheckService` ahead of that guard so it runs at every start. The other services stay behind `notFirstRun`, and the comment will say so. Resetting `notFirstRun` on recreation would also bring the check back, but it would restart every service, which is not wanted.

The test extends the existing renewal-failure case in GridsTest. It calls `ShadowAlertDialog.reset()`, clears `AppHost.servicesRun`, then recreates through `AppHost.controller` and settles. It then asserts that `servicesRun` equals exactly a list holding only "RenewCheckService", so none of the other services start again. Finally it checks that the dialog title reappears.